The cart-drop confirmation (changing address or store while the cart has items) and the "deal applied" confirmations on home and cart don't show the texts the country's server config provides. The config's texts should reach these dialogs, so each country can word them itself.

Today ConfigModel carries the config's carhop, dine-in, call-centre and similar texts, which AppComponent copies into PrefManager. It has no fields for the cart-drop title, message and yes/no texts or for the coupon config. PrefManager already reads these: getCartDropTitle, getCartDropYesText, getCartDropNoText and getCouponConfig. Nothing ever writes them from the config, so the dialogs get empty values. I'll add CART_DROP_TITLE, CART_DROP_MESSAGE, CART_DROP_YES_TEXT and CART_DROP_NO_TEXT as strings, and COUPON_CONFIG mapped to the existing CouponConfig type, each with @SerializedName and @Expose like the neighbouring fields.

In AppComponent I'll pass these to PrefManager, which needs setCouponConfig and setCartDropTexts. I'll write the four cart-drop texts in one edit, matching how dine-in and carhop texts are stored together. A missing key probably comes through as null. A test should load a config carrying these keys and check that the PrefManager getters return them, including when COUPON_CONFIG is absent.